The "type" extras passed to FillUserInfoActivity and the other screens are bare numbers such as 56, 6, 50 and 55. Readers can't tell which caller each number means, and a mistyped value would go unnoticed. Each entry point should say by name where it comes from.

In the aberrant-data screen, onClick dismisses the bottom sheet and opens FillUserInfoActivity with "type" set to 56, along with the selected weight. The receiving activity branches on intentType, so the meaning of 56 lives only in its comparisons. The other callers are in the same state: login and registration pass 6, MeasureFragment passes 50 and 53, MineFragment passes 51, 52 and 55, and baby mode passes 54. I want every caller to use shared named values from AppConstant, and I want FillUserInfoActivity to compare against those same names so both sides can't drift apart. I'm choosing constants over an enum because the extra is already an int.

In this file I only need the AppConstant import and the new name for 56. The value has to stay 56, and I'll check that AppConstant.From_Aberr really holds it. A test should confirm that opening the fill-info screen from here still sends 56 and the weight.